The sprite animation player and the render-context, sequence and loader code are hard to follow because many names say something other than what the code does. The constructor flag called `reverse` really selects the loop mode. `frameDuration` returns a frame's start time. `translate` sets the translation instead of adding to it. `loadSurface` only marks a canvas as drawn. `cachedSurfaces` holds canvases that are in use. The names should describe the behaviour so that future fixes are not based on a misreading. Runtime behaviour must stay exactly the same.

The player converts the constructor's boolean into a loopMode of -1 or +1 and passes it through setFrames to setAnimation. Along the way it is called `reverse`, then `name`. Nothing in this class plays frames backwards. The comment already says the flag "becomes loopMode", and the parameter that setAnimation stores into loopMode has nothing to do with a name. I want the flag called `loop` and the integer called `mode`, with the mapping `loop?-1:+1` left untouched. The index argument `s` becomes `index`.

The worst name is `getFrameDuration`. It calls Sequence.frameDuration(frameIndex), whose own doc comment says it returns the start time of frame i, that is `starts[i]`. It then adds `elapsedTicks >> fixedPointShift`. The result is a position on the play timeline, and it is fed to the parameter envelopes and to draw. I am renaming the Sequence accessor to frameStart and the player helper to getPlayTime. Anyone reading "duration" would reasonably try to "fix" the sum, so this rename is worth the churn.

RenderContext has the same kind of problem. `translate(x, y)` assigns translateX and translateY outright, and its comment has to warn that it "does not add to it". `setTranslation` says that directly. `clearTarget` does not touch the target: it resets color and the scales to defaults, and the caller saves and restores the target around it. So `resetState` fits. `loadSurface` returns true if the canvas was already drawn and otherwise records it. `markDrawn` matches that. Inside draw, `prepared` is really the result of isAnimated, so it becomes `animated`. `out` marks a command that forces an offscreen buffer, so it becomes `needsBuffer`. `a` and `b` are the slack-padded canvas dimensions. `cachedSurfaces` holds canvases while a player is using them, with freeSurfaces as the counterpart, so `usedSurfaces` reads correctly beside it. I am also replacing the literal `>> 10` in the scale math with `fixedPointShift`. That field is currently 10, so the result is the same, and it ties the 1024-means-1.0 scaling to the same constant as the timing. The field is static but not final, so this also couples the two if anyone ever changes it. I think that coupling is intended.

I could also go further: drop the redundant isAnimated checks inside the animated branch, or reuse `factor` instead of calling getPlayTime again. I am keeping this pass to renames only, so that it is easy to review and clearly behaviour-neutral. Logic cleanups can come separately.

Since the renamed RenderContext and Sequence methods are public, every caller must move with them. I am also tidying some unclear locals in the image loader and the animation player: `image` becomes `imageId`, `num` becomes `index`, `anim2` becomes `animations`, and the `sprites`/`puzzles` flags that really mean "any asset present" and "any animation-type asset" get names to match. Other call sites of translate, clearTarget, loadSurface and frameDuration probably exist across the project and still need a look. The compiler will flag any that are missed.

Tests should confirm that nothing observable moved. getPlayTime should equal the frame's start plus elapsed ticks shifted by 10. Scale should still be computed so that 1024 times 512, shifted, gives 512. setTranslation should still overwrite rather than accumulate. markDrawn should return false on first sight of a canvas and true afterwards. A canvas taken for unbuffered drawing should move from usedSurfaces to freeSurfaces once the draw finishes. The constructor flag should still produce loopMode -1 when true and +1 when false.